The callback class still carries bare magic numbers in places where platform or AppCompat constants exist. There is an API-level check against 26, and the action-bar menu panel calls pass the feature id 108. A reader cannot tell what these values mean without looking them up, and they can quietly drift from the library's definitions. The aim is for these sites to use the named constants, so intent is clear and behaviour stays exactly the same.

Right now the kind-10 branch in the constructor chooses between NodeProviderApi26 and NodeProviderBase by comparing android.os.Build.VERSION.SDK_INT against the literal 26. The menu toggling code passes the literal 108 to onPanelClosed and onMenuOpened on the WindowCallbackWrapper. onOpenSubMenu passes the same literal to the window's callback. Both numbers stand in for framework constants. 26 is Build.VERSION_CODES.O, and 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, the feature id AppCompat uses for its support action bar panel.

My plan is to replace each literal with its named constant and leave everything else alone. AppCompatDelegate has to be imported for the feature id. For the version check I'll write the fully qualified android.os.Build.VERSION_CODES.O, to match how SDK_INT is already spelled there. The comparison stays >=, so API 26 itself still gets NodeProviderApi26. The constants are compile-time values equal to the old literals, so the compiled behaviour should not change. The onPreparePanel(0, ...) call also uses a numeric id, but I'm only changing the 108 sites. I'm leaving 0 as it is.

This cleanup belongs with the wider pass in the project. Other classes are swapping SDK numbers for VERSION_CODES names, getSystemService strings for Context constants, and raw resource ids for R references, so this file should follow the same style. No new test is really needed. A quick check that the menu still opens and closes and that the node provider is chosen correctly on either side of API 26 would confirm nothing moved.